Several Robolectric browser tests each carry their own copy of the routine that clicks a context-menu entry by command id. They also each carry their own copy of the routine that replays intents the singleTask browser window starts for itself. One copy calls onNewIntent through reflection. The copies drift and make each fix land in several places. The tests should share one implementation of both behaviours, and no test's behaviour should change.

Today PageToolsTest and PageContextMenuAndDialogsTest each walk the menu adapter looking for the MxMenuItem whose getCommandId matches the requested id. On a match they call performItemClick, idle the looper and then drain started intents. If nothing matches they throw an AssertionError naming the missing command. The draining loop peeks at the application's next started activity. While that intent targets MxBrowserActivity, it pops the intent, hands it to activity.onNewIntent and idles again. Any intent for another component stays queued so tests can still assert on it. AddonPackages has a third variant, deliverToWindow, which does the same thing but reaches onNewIntent by reflection. The direct call in the page tests suggests reflection isn't needed, though that is worth confirming.

WindowLauncher already holds idle and the other launch helpers, so it is the natural home for both routines. I'll move the menu click there as a public helper that keeps the exact loop and the same assertion message. The draining loop becomes a public helper alongside it. Both page tests call the shared click helper instead of carrying their own loop and draining copy. The page tests lose their MxMenuItem import, and WindowLauncher gains MxMenuItem and ListView imports. I'll delete deliverToWindow and its Intent import from AddonPackages, and point InstalledAddonsAndTabsTest and AddonMarketTest at the shared drain. Any other caller of deliverToWindow still needs a look. The existing tests should pin this down: they should still pass, showing that self-targeted intents reach onNewIntent and that an unknown command id still fails loudly.